The position sidecar decides which side of its anchor to open on by asking the older screen-area lookup which screen holds the anchor. The rest of the workspace now uses the monitor manager for this, so the sidecar should use it as well, so that side decisions stay consistent on multi-monitor setups. The sidecar also needs to report how its pointer affects spacing. Because it always opens left or right of the anchor, the pointer should take room only horizontally, never vertically.

Right now the side decision converts the anchor's top-left corner to screen coordinates and calls `ScreenAreas.getInstance().areaAt(screenPoint)`. It takes that area's origin x as the leftmost allowed position and compares it with `screenPoint.x - dialog.getWidth()`. If the dialog would start left of that origin, it picks RIGHT, otherwise LEFT. I keep this comparison exactly as it is and only swap the lookup to `MonitorManager.getInstance().getMonitorFor(...)`, which returns a `MonitorInfo` that also exposes `getOrigin()`. The monitor manager takes a rectangle rather than a point, so I wrap the point in a zero-size `Rectangle`. I still need to check how `getMonitorFor` handles an empty rectangle, especially when the point sits exactly on the boundary between two monitors or outside every monitor. It must not return null there, because the code dereferences the result right away.

For spacing, the shared sidecar code probably needs each locator to give its side and its pointer insets. This dialog always sits beside its anchor, so the vertical inset is zero and the horizontal inset is the pointer height. The side simply reuses the existing `getLocation(dialog)` logic instead of duplicating it. I still need to confirm where these values are consumed, probably in the base class or the layout code, and whether they need different visibility there.

A test should check that an anchor near a monitor's left edge gives RIGHT and one with enough room gives LEFT, on more than one monitor layout. It should also check that the insets come out as zero vertically and pointer height horizontally.